In the expenses list, rows sometimes show a distance or travel mode that belongs to a different expense. This happens after scrolling, when the current item has no distance or no travel mode of its own. Each row should show only its own item's details and leave these fields blank when the item has none.

In the adapter's getView for the expenses list, the stay text is always set. The distance label (lblDistance) is only looked up and set when getDistance() is non-null and its intValue() is greater than zero. The travel mode label (lblTravelMode) is only set when getTravelMode() is not empty. Rows are recycled through convertView, so when a reused row gets an item with no distance or no mode, the label keeps the text from the item it showed before. The comment just below already says recycled rows carry over the previous item's expense views, so this is the same class of bug.

I'll move each findViewById out of its condition and add an else branch that sets the text to an empty string. That way every bind path writes the label. Hiding the view would also work, but setting empty text keeps the layout as it is and keeps the change small. A distance of zero or below counts as "none", and so does a null distance. A test should bind an item with a distance and mode, then rebind the same view to an item with neither, and check that both labels are empty.